The console helper misspells its separator constant as SEPERATOR, and that name is used in both printMsg overloads. The spelling should be corrected so the code reads cleanly and searches for "separator" find it. The printed output must stay exactly as it is.

The class declares a private static final String called SEPERATOR with the value ": ". Both overloads of printMsg build their first line as the type, then this constant, then the message. The three-argument overload also prints msg2 on its own line. The only problem is the name. It is a misspelling, which makes the code look careless and hides the constant from anyone who searches for "separator." Because the field is private, the rename cannot break callers outside this class. The value and the spacing of the declaration should stay the same, so what reaches System.out does not change.

I am renaming it to SEPARATOR and not inlining ": ", because the constant keeps both overloads consistent. I will also search this class for any other use of the old name so nothing still points to it. The other files in this cleanup rename parameters and drop unused locals, but they do not touch this constant. A simple check is that printMsg with a type, a message and msg2 still prints the type, ": ", then the message, with msg2 on the following line.